There is no test for eService and eIPO after an equity login. Once logged in, both should open the config's EServiceURL with the session token in the "ct" parameter, each for its own action. That flow needs automated coverage so regressions show up.

Job 53's other scenarios already have tests in WebJobsTest, such as OPENURL page messages opening in the in-app or an external browser. The logged-in eService/eIPO path does not. Tapping eService before login brings up the login form. After a successful login, the menu items should load the eService URL with the session in "ct". I'll drive the real flow: click eService, type demo credentials into txt_EditID and txt_EditPwd, press btn_Login, then idle in 200 ms steps, up to 20 of them, until MarketState's tradeConnStatus reaches ConnectionState.Connected. A fixed sleep would be flaky.

Then I open eService, capture the URL with loadedUrl, go back with btn_Back, open eIPO and capture its URL. Both URLs must start with BASE + "/eservice/?ct=". The eService URL must be longer than 60 characters, which suggests a real token and not an empty one. The eIPO URL must differ from the eService URL, which shows each carries its own action. This is test-only work.